The permission checks in the server-filter actions compare against bare numbers, such as right 1009 and level 3, which makes them hard to read and easy to get wrong. They should refer to named rights and levels so the intent of each check is obvious and can be kept consistent.

RenameFPolicyAction disables itself when Repository.getInstance().getRights(1009) returns less than 3, or when no forward policy is selected. The comment above the check repeats the 1009, but the numbers themselves say nothing. The same literal pairs appear across the server-filter actions and dialogs. 1009 guards notification and server-filter operations, and 1004 guards user-policy operations. I want both codes and the level 3 to come from a shared UserRight class in com.britevio.shared. That class already lives in shared code the GUI imports, so I'd rather use it than add local constants to each action. I map 1009 to RIGHT_SERVERFILTERS and treat level 3 as OWNER.

Behaviour must not change. The constants have to equal 1009 and 3 exactly, and the comparison stays a strict "<", so level 3 still enables the action. That needs a look in UserRight. Every sibling action, including Link, Unlink, Delete, Activate and the NodeGroupTreeDialog inner actions, gets the same substitution, with 1004 mapped to RIGHT_USERMGMT. A useful test checks that rights exactly at 3 enable the action and rights at 2 disable it.